Only the store tests close their screens after each test, so timers started by other screens can keep running into the next test. Replies still in flight when a test ends are also never delivered. Every test should finish cleanly: pending replies arrive, all screens close, and the server stops.

At the moment StoreTest has its own @After method, closeScreens. It walks device.stack from the top down. It pauses and stops only the topmost controller, then destroys each controller in turn. AppTest's @After, stopServer, only calls device.stopServer. So any other test class whose screens start timers leaves them running past the end of the test. Nothing delivers replies that are still pending before teardown either. Copying closeScreens into each test class would spread the same loop around, and a new test could easily miss it.

I'll move the loop into AppTest.stopServer so every subclass gets it. Before the loop it calls device.settle() so the last replies are handled while the screens are still alive. The server stops last. Then I delete StoreTest's @After and its now-unused org.junit.After import. I'm keeping the same stack order: pause and stop the top screen, then destroy every screen. Tests that expect a toast or a state change after a reply should probably still pass, but settle running at teardown needs a check against tests that rely on replies staying undelivered.